On the feature service list, a failed request fails silently: only the loading dialog closes and no error appears. A failed "load more" still counts the page as loaded, so the next attempt skips it, and the bottom loader finishes before any response arrives. Failures should show the usual network-failure message, a failed page should be requested again on retry, and the list content should appear once data arrives.

Right now `onLoadMore` increments `mCurrentPage`, calls `loadService`, and then calls `lv_feature.onBottomComplete()` straight away. So the footer resets before the request has an outcome. The failure callback only dismisses `progressDialog`. The counter stays advanced, and the user gets no feedback. The success path appends to `mBeans` and notifies the adapter, but it never touches `ll_feature_content` or `tv_feature_placeholder`. The placeholder probably stays up even after rows exist. I'll check the layout defaults to be sure.

I'll move `onBottomComplete()` into both callbacks so the footer ends when the answer comes back. On failure I'll step `mCurrentPage` back, but only when the requested page was above 1. There's no earlier page to return to for the first load. I'll base this on the page passed to `loadService` rather than the counter, so the check matches the request that actually failed. The failure path also shows `R.string.connect_network_fail`, the same message the sibling activities now use. When a page brings data, I'll show the content and hide the placeholder. The empty-data branch that calls `setHasMore(false)` and the `isResult()` false case stay as they are.

A test should check that a failed next page shows the toast, completes the footer, and leaves the counter where it was. A retry should then fetch the same page and append it. It should also check that content replaces the placeholder once rows load.